The storage progress bar's helper has misleading parameter names: it says it takes available bytes, but callers pass the used amount, and both values are in MiB. This invites someone to pass free space and get an inverted bar. The names and description should match what the method computes.

Right now animateProgress takes bytesAvailable and totalBytes and computes percent as bytesAvailable divided by totalBytes, times 100. Its doc comment already admits that the second argument is really the used amount, so the percent is the used share, as in 48000 of 64000 giving 75. The unit is wrong too: the example numbers look like MiB, not bytes. A reader who trusts the signature over the comment could pass free space and get the complement of the intended value.

I'll rename the parameters to usedMiB and totalMiB and rewrite the comment to say plainly that percent is the used share, with both values in MiB. I'm not changing the formula, which already gives the right result for correct input, and I'm leaving the timer-driven animation alone. The call sites probably need a look to confirm they pass used and total in MiB. A test should pin that 48000 used of 64000 total yields 75.